Several test classes each write their own small helper that gathers the visible texts under a view into a fresh list, or they build the list inline every time. The wanted outcome is one shared way to get that list directly, so the copies stop drifting apart and test code reads more simply.

Right now TestHost.texts(view, out) fills a list the caller passes in. So ChatTest has a private texts(View) that makes an ArrayList and calls it, and MatchesTest has the same helper, which another test imports statically from MatchesTest. MapTest, StartApp, AlertsNewsTest and LoginTest's drawerTexts each build the list inline. I'll put a returning overload, texts(View), on TestHost next to the filling one. I'll keep the two-argument version, because the overload delegates to it and its recursion probably uses it too.

In ChatTest, the texts(Activity) convenience stays but calls TestHost.texts on the decor view, and the dialog check calls TestHost.texts directly. MatchesTest drops its helper and imports TestHost.texts statically. The test that imported it from MatchesTest switches to TestHost. Leftover ArrayList imports should go where nothing else uses them. Behaviour shouldn't change, so the existing assertions on dialog and screen texts are the check.